The accessibility broadcast receiver still resolves the dongle message map and announces accessibility messages through standalone helper singletons. Elsewhere in the SDK, recovery, logging and device access are being moved onto shared components. The receiver should read the dongle message map from the common persistent store and send matched messages through the SDK's main entry point, so that every part works from one source of truth.

When the receiver gets an intent, it fetches the DtoMposDongleMessageMapResponse from DongleMessageStore.getInstance().getMessageMap(). If the map is non-null and the intent carries both "message_id" and "message", it walks the set until an entry's getMessageId() equals the intent's id. It then calls AccessibilityNotifier.getInstance().sendAccessibilityEvent with the message text and logs the match. The related code is being moved onto PersistentStore, MobilePosSdkImpl and AppLogger, so these two helper calls fall out of step with it. The fix is to read the map through PersistentStore.getInstance().getDongleMessageMap() and to send the event through MobilePosSdkImpl.getInstance().sendAccessibilityEvent. Those classes live in package o, so I need explicit imports for them, and for AppLogger, which the receiver already calls.

The lookup stays as it is: the null check on the map, the two extras checks and the id comparison. I still need to confirm that PersistentStore returns the same DTO type, and that it may return null before the map is first stored. A test should check that a matching id sends exactly one accessibility event with the message text. It should also check that a missing map or a missing extra sends none.